The precondition helpers in AbstractValueDecoder's companion build their error messages through an unclear helper, s2.b_2.P. The emoji font provider lookup also checks the package manager through another unclear helper, z3.a_2.o. Readers can't tell what these calls do without chasing them down, and the code depends on internal utilities when well-known library equivalents already exist. The messages and behaviour should stay the same: lenient "%s" substitution, with a null-check failure when the package manager is missing. The point is that anyone reading or maintaining the code can understand it at a glance.

Today the companion's checks — positionIndexMessage, checkArgument, the index-bounds check, checkNotNull for a ListenableFuture, and the start/end range check — all pass a "%s"-style template and its arguments to s2.b_2.P. The call sites are clearly formatting messages like "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". The helper's name says nothing about that, and it appears exactly where a Guava-style lenient formatter would be expected. The emoji font code calls z3.a_2.o(packageManager, "Package manager required to locate emoji font provider"), which from its arguments is a non-null check with a message.

The need is readability and fewer opaque dependencies. Guava's Strings.lenientFormat does what these templates want: it replaces each %s in order, tolerates a null template or argument, and appends extras rather than throwing. That matters here because template and argument are both nullable in checkArgument and checkNotNull. A strict formatter like String.format would change behaviour on malformed templates, and Kotlin string templates would force restructuring every call site. For the package manager check, androidx.core.util.Preconditions.checkNotNull with a message fits the intent. The project already pulls in androidx.core (FontRequest is imported), so no new dependency is needed. I'll add imports for com.google.common.base.Strings and androidx.core.util.Preconditions.

The surrounding logic should not move. The negative-size guards still throw IllegalArgumentException built with StringBuilder(26) before any formatting happens. The null-future case still throws NullPointerException, and message formatting still happens only on the failure path, so the comment about lazy formatting stays true. The range check keeps its nested conditions and still falls back to positionIndexMessage for the start or end index as before. The SDK 28 branch choosing between m1.d_2 and app.flags.A_2 is not part of this.

I still need to confirm that s2.b_2.P really is lenient formatting with the same semantics. In particular: how it renders null arguments, what it does with surplus arguments, and whether it allows a null template. I also need to confirm that z3.a_2.o throws NullPointerException with that exact message, because a different exception type would be a behaviour change. Other callers of these helpers elsewhere in the project probably deserve the same treatment, but that's separate.

Tests should pin down the exact message text. A negative index in positionIndexMessage should give "end index (-1) must not be negative". An index past the size should give the "must not be greater than size" message with all three values substituted. A negative size should still throw IllegalArgumentException "negative size: …". checkArgument with a null argument should render "null". checkNotNull with a null future should throw NullPointerException carrying the formatted template. The inverted start/end range should give the "end index (…) must not be less than start index (…)" message.